The live refresh retry on the group live screen stops working after a while. After the refresh stream has sat idle long enough to end (about five seconds without a retry), later retries appear to do nothing, because they still push into the dead stream. The end of the stream is also probably reported as an unhandled error. A retry should always trigger a refresh, and an idle stream ending should cause no error.

Today the retry handler sets flagFifteen and, if eventSubject is non-null, calls onNext on it. Only when it is null does it call scheduleRefresh, and then only if the activity exists and is not finishing. scheduleRefresh builds the stream once, stores its emitter in eventSubject and adds the subscription to compositeSubscription. The subscribe call has only a success consumer. When the stream times out after five seconds without a retry, the error has nowhere to go, so RxJava probably routes it to its global handler. The stream is over, but eventSubject is still non-null, so every later retry emits into an emitter nobody listens to.

The smallest fix keeps the existing single-stream design and recreates the stream only when the emitter reports isDisposed. I prefer that to nulling eventSubject inside the error callback, because the disposed check also covers the stream being disposed through compositeSubscription. I also add an error consumer that swallows the timeout, since the timeout is an expected end and not a failure. The finishing-activity guard still applies to recreation. The javadoc needs updating too. A test should check that a retry after the timeout starts a fresh refresh and that the timeout raises no unhandled error.